Dashboards that contain a navigation (page tabs) widget don't show it. A widget of type "navigation" in the dashboard JSON falls through to unknown and no presenter is built for it, so users cannot see or switch between pages from a tab row. This needs to be recognized and rendered like the other widget kinds.

Right now the WidgetType enum maps JSON "type" strings to kinds like container, globalfilters and component, with UNKNOWN as the catch-all. The factory switch builds a presenter per kind and returns null by default. Nothing handles "navigation", so these widgets get no presenter. The tabs presenter now exists as TabsWidget in nav.tabs. It takes the same constructor arguments as the other presenters, so wiring it in is a new enum constant with the JSON name "navigation" plus one case in the switch. I'll keep UNKNOWN last so that unrecognized types still fall through to it.

Other code has to agree with this. The overflow adapter, the overflow view holder and the overflow view should depend on NavigationWidgetListener rather than the concrete widget. The dispatch runnable's layout branch should work on TabBindingViewHolder. PageTransitionType's TabsWidget check probably needs a look to confirm it resolves to the new class. A test should pin down three things: "navigation" parses to NAVIGATION, the factory returns a TabsWidget for it, and unknown strings still yield UNKNOWN.